Callers of node value accessors across the client still cast the results explicitly, e.g. `(OPRP05MeasurementComplete) node.getValue(OPRP05MeasurementComplete.class)`, though the accessors can return the right type. These redundant casts add noise and hide type intent. They should be dropped wherever the type already follows from the call, with behaviour unchanged.

In the measurement specification panel, the base config is read by calling `this.node.getValue(OPRP05MeasurementComplete.class)`, casting the result to `OPRP05MeasurementComplete`, and then calling `getBaseConfig()`. Passing the class literal already states the type, so the cast only adds noise. The same pattern shows up elsewhere: `getValue()` on typed child nodes, flight nodes, the Sage import node and config nodes, all cast to `String`, `Integer`, `List<Boolean>`, `FlightLight` and so on. The accessors are probably generic now, or are being made generic, so the target type can be inferred.

I remove only the casts and leave the logic alone. The null check on the base config stays, and so does the unconditional node replacement the comment mentions. One thing still needs a look: if `getValue()` infers its type from the assignment target, a wrong node would fail at the assignment rather than at a visible cast. Comments that talk about "the cast" may need a reword. Existing panel and handler tests should still pass; no new behaviour needs pinning down.